The SHOUTcast status fetch in RingtoneSetTask builds and configures its own HTTP connection by hand: user agent, connect and read timeouts. That duplicates connection setup the project already centralises. The status request should go through the shared downloader so it behaves the same as other requests.

Right now the task takes the stream URL, builds a new URL on the same protocol, host and port with the path "/7.html", and opens it directly with openConnection. It then sets the "Mozilla/5.0" user agent, because SHOUTcast serves that page only to browsers, and a 15000 ms connect and read timeout. After that it checks for HTTP_OK and otherwise returns ServerStatus.empty(). I want HttpDownloader.openConnection to handle the setup, so this call site picks up whatever that helper does consistently, probably things like redirect handling. The helper takes a string, so I convert the built URL with toString. I pass null for the second argument. What that parameter means in the helper still needs a look.

I keep the same agent and both timeouts, and I leave the response-code check and the finally/disconnect logic as they are. One edge case needs checking: if the stream URL has no explicit port, getPort returns -1. The URL constructor should then drop the port, so the string form stays valid. A test should confirm that the request goes to /7.html with the browser user agent, that a non-200 response still yields an empty status, and that a URL without a port still resolves.